The photo widget's add button draws its plus sign so that it barely stands out from the button's white card, so users can hardly see where to tap to add a photo. The plus should contrast clearly with its card, at least 3:1, and a test should keep it that way.

The photo widget page from openWidgetPage(workspace, 131) has an add button with id 11111. It is a white card with a plus in the middle, and the plus is probably drawn in a colour too light to read against the card. The fix belongs in the widget's add button styling, probably the plus drawable's tint or colour. That code still needs a look before I change it. I would rather darken the plus than tint the card, because the card is meant to stay white. The same readability work is probably going on in HomeJobsTest, which checks folder labels and the search field at 3:1.

In WidgetJobsTest, before the photo pick, I draw the button into an ARGB_8888 bitmap. I sample the card at the horizontal centre, 4 px from the top, and the plus at the dead centre. Then I assert that ColorUtils.calculateContrast is at least 3, with both colours in hex in the failure message. The sample only works if the plus covers the centre pixel and the card is opaque at the top edge. If the card were translucent, contrast against a composited wallpaper would matter instead. That is the approach assertReadable takes in HomeJobsTest.